The two-panel and three-panel category drawer fragments each carry their own identical private copy of the logic that reads the checked category name out of a list. The copies should live once, shared by all drawer variants, so that fixes land in one place.

Today TwoPanelCategoryDrawerFragment and ThreePanelCategoryDrawerFragment each define a private static checkedName(ListView). Each takes the checked item position, skips ListView.INVALID_POSITION, casts the item to CategoryNode, and returns its name, or null when anything is missing. Both classes extend BaseCategoryDrawerFragment, which already holds static helpers such as selectItemAt. So I'm moving a single protected static copy there, importing ListView, and deleting both private copies. A separate utility class doesn't pay off when every caller already shares this base. The behaviour has to stay exactly as it is. It returns null for a null list, for no checked position, and for a null item at the checked position.

In MultiPanelCategoryDrawerFragment, when a node has no children, the later panels are currently cleared one by one in a loop with empty adapters. Instead I'm having it fill just the next panel from an empty CategoryNode.createRoot(), which I expect to cascade down to the rest. I'm updating the comment to match. I probably want to confirm fillPanel on an empty root really empties every later panel. A test should pin down checkedName's null cases, and should check that panels past a childless node end up empty.